The homework review check screen has fallen out of step with the shared camera and picture base activity it extends. That base class has renamed its hooks and fields, so this activity's overrides for the audio and video readiness checks no longer match. It still refers to the old captured-photo file and to the old post-permission actions, so it no longer builds. Please bring the screen in line with the base class's current API so that taking photos, recording video and picking audio keep working. The storage-space checks and the handling of empty captures should stay as they are.

Right now HomeWorkReviewCheckActivity overrides `getLocalAudio()` and `getLocalVideo()`, both returning a boolean. The camera result branch for request code 21043 reads a protected `imageFile`, deletes it if it is empty, and otherwise scales and rotates it and adds it to `imagesLayout`. In `onRequestPermissionsResult`, a full grant calls `takePicture()`, `recordVideo()` or `recordAudio()`, depending on the branch. All of these names belong to CameraPictureActivity. The base class now exposes them under different names, so the `@Override` annotations fail and the references no longer resolve.

The fix is to rename the members in this subclass to match the base class. The readiness checks become `isAudioReady()` and `isVideoReady()`, which is what they really are. Each one returns true when there is not enough SD card space and shows a toast, and I keep those bodies unchanged. The captured photo field is now `cameraFile`, so the 21043 branch uses that name throughout. It still deletes a zero-length file and returns early, and it still puts the rescaled file back into the same field before adding its path. After camera permission I call `afterCameraGranted()`, and after video permission `afterVideoGranted()`. I could keep the old names as wrappers in the base class, but that leaves two APIs side by side. This subclass is the only consumer I am changing here, so direct renames are cleaner.

The audio permission branch is the awkward one. I don't expect an after-grant hook for audio alongside the camera and video ones, so I plan to call `isAudioReady()` there and ignore its boolean. That only works if the override goes on to open the audio picker when space is available. The comment says a true result stops it "before the picker is opened", which suggests it does. Still, I need to read the rest of that method and the base class before relying on it. If it only checks space, this branch would silently do nothing after the user grants permission. The log strings inside the renamed methods still print the old method names, and the video one even says `getLocalImage()`. They are only diagnostics, but I may tidy them.

Beyond this file, I have to check every other subclass of CameraPictureActivity for the same old overrides and the old field name. They probably break the same way. I also need to confirm that the base class really declares `isAudioReady`, `isVideoReady`, `cameraFile`, `afterCameraGranted` and `afterVideoGranted` with compatible visibility and return types.

For tests, I want to pin down four things. An empty capture file is deleted and nothing gets added. A valid capture adds exactly one image path and makes `imagesLayout` visible. Each permission branch, when fully granted, triggers its capture or picker flow, and audio is the one most worth covering. Low storage still shows the `sdcard_no_space` toast.